The "more info" screen about the reference ID in the joint-account start flow has its view model registered in the customer-onboarding dependency module under a joint-account-prefixed name. The same module also imports a second name for what seems to be the same view model. Having two names for one concept is confusing, and it risks the screen asking for a type that nothing is registered under, which would fail at runtime. The module should register and hand out the reference-ID more-info view model under the single name ReferenceIdMoreInfoViewModel, and behave exactly as it does today.

Inside the JOINT group of featureDefinitions, the module defines a scoped binding keyed on JointAccountReferenceIdMoreInfoViewModel. It takes a ViewModelStoreOwner as a parameter and builds the instance through ViewModelProvider with an inline Factory that constructs JointAccountReferenceIdMoreInfoViewModelImpl. It then looks the instance up by the Impl class and casts it to the interface. The imports also bring in ReferenceIdMoreInfoViewModel from the same jointaccount.start package, so that package probably already exposes the type under that name. Whether it is used anywhere else in this module still needs a look. Koin resolves bindings by the type argument of scoped, so a consumer asking for ReferenceIdMoreInfoViewModel would not find a binding registered under the prefixed name.

My plan is to settle on the shorter name everywhere. The scoped type argument, the Impl the factory constructs, the class used for the ViewModelProvider lookup, and the final cast all move to ReferenceIdMoreInfoViewModel and ReferenceIdMoreInfoViewModelImpl. I considered keeping the prefixed name and adding the short one as an alias, or binding both types. But two registrations for one screen would keep the confusion and could give two different instances depending on which key is requested. A straight rename keeps one binding. The interface and Impl declarations in the jointaccount.start package have to be renamed to match, and every injection site that asks for the prefixed type has to be updated, probably the more-info fragment or screen and perhaps the start screen. Both of those still need checking. The duplicate import further down goes away, and the pair of imports near the top takes the new names.

The caching behaviour must stay the same. ViewModelProvider stores the instance in the owner's ViewModelStore keyed by the class passed to get, which is now ReferenceIdMoreInfoViewModelImpl::class.java. The factory still runs only when that owner has no instance yet, and later lookups with the same owner return the stored one. The cast from ViewModel to the interface only holds if ReferenceIdMoreInfoViewModelImpl both extends ViewModel and implements ReferenceIdMoreInfoViewModel. I'll confirm that after the rename. The unchecked cast inside the factory stays suppressed as before.

For tests, a Koin module check should confirm that ReferenceIdMoreInfoViewModel resolves within the customer-onboarding scope when a ViewModelStoreOwner parameter is supplied. It should also confirm that two resolutions with the same owner return the same instance, and that a different owner gets a fresh one. Any existing tests that reference the old prefixed names need renaming too, or they will not compile.